The background disconnect worker no longer matches the APIs of the charger-id and connection use cases it calls. They now expose getters and named methods instead of invokable objects and properties. The worker has to build against the current API and keep its behaviour: drop only our own Bluetooth link, quietly, when we go to the background.

Right now DisconnectWorker reads the current charger by invoking getChargerIdUseCase() and taking .value. It checks connectionState.isBluetoothActive as a property. It disconnects by invoking disconnectFromCyviLix with emitDisconnectedState = false and reason = "DISCONNECT_BACKGROUND". The neighbouring code has moved on. Callers such as ChargerAutoDisconnector and ZalraRiaIntentFactory now call getChargerIdUseCase.getChargerId().valueOrNull, and connection-state helpers are called as functions, for example getConnectionType() and isConnectedOrSyncing(). So the worker has to do the same: call getChargerId().valueOrNull, call isBluetoothActive(), and call disconnectFromCyviLix.disconnect with unsetDevice = false and origin set to the same string.

The guard should not change. A null or different charger id still returns success so WorkManager does not retry. A non-Bluetooth state still skips the disconnect. I am assuming unsetDevice = false has the same meaning as not emitting a disconnected state, and that needs a look at the disconnect implementation. Tests should pin down three things: there is no disconnect call for a mismatched or missing id, there is no call when Bluetooth is inactive, and there is exactly one call with unsetDevice false and origin DISCONNECT_BACKGROUND when the charger matches.